The tickets model no longer compiles against the updated apputils library and the reworked journey and preference classes. The rxjava utilities now expose minute re-emission as an extension on the observable instead of a static helper. `SimpleJourney` exposes past-ness as a function rather than a property, and `OrFunction` has to be passed as its instance. Upcoming and past journey lists still need to refresh every minute and still need to split correctly.

Today `getJourneys` and `getPastJourneys` wrap `journeyRepository.journeysToShow` in the static `Observables.reEmitWhenTimeUnitChanges(source, TimeUnit.MINUTES, Schedulers.computation())`. They then filter on the `isPast` property and apply `distinctUntilChanged`. The load-state stream combines `observeOrderLoadState()` and `reloadObservable` with the bare `OrFunction`. After the library moves to extension functions, that import and static call fail. `isPast` probably becomes a method on `SimpleJourney`. `OrFunction` now has to be referenced through `INSTANCE`, so it is likely a Java-style singleton.

I'll call the `reEmitWhenTimeUnitChanges` extension directly on `journeysToShow` with the same unit and scheduler. I'll switch the filters to `isPast()` and pass `OrFunction.INSTANCE`. I'll keep the behaviour identical: minute-boundary re-emission on the computation scheduler, the same past/upcoming split, and `distinctUntilChanged`, so the UI isn't spammed when nothing moved. I'm not adding a local wrapper that keeps the old static form. That would only hide the migration, and other call sites such as the tickets view helper are moving to extensions too (`observeTimeUnit`, `launchCustomTabsIntent`). A test should pin down two things. First, a journey crossing into the past after a minute tick moves from `getJourneys` to `getPastJourneys`. Second, the load state emits true when either source is true.